In the slide application (app type 2), picking a theme color from the color menus resolves the color through the top drawing object's style and flag array. Saving shapes resolves theme colors through the document's palette and color map. The two paths can disagree, so a color chosen in the menu may not match what gets written. Theme color lookups should everywhere use the current page's color table together with its color map, under one consistent accessor name.

Right now the shape record writer, when kind is 2 and a document is present, calls getColorPalette and getColorMap on the document. It feeds them into getEffectiveColor, into the fill info's getFillColor, and into the palette that the theme column writing uses. The color menu actions take a different route. They take getTopObject from the SheetContext and call getStyle().getMappedColor, getPaint or getPaintAt with getFlagArray, or getColorPalette().getMappedColor with getSelectionIndexes. So a theme slot (the command number minus 43) can be resolved against a different palette and index mapping than the one the writer uses for the same shape.

I want one source of truth: a palette and a color map that always travel together. The page model, SheetModel from getCurrentPage, is the natural owner. It exposes getColorTable and getColorMap, and the menus will switch to it. I could keep the name getColorPalette on the document side, but a shared name makes it obvious that the table and the map are meant to be used as a pair. So the writer moves to getColorTable in all five places. The rename also has to reach the declaring class and any other callers. Those files still need a look, and the build will flag them.

The behaviour around the calls stays as it is. The kind == 2 guard, the null document checks, and the `cm == null` / `palette == null` fallbacks are all untouched. The menu path that builds the apply-color source via createFromPalette also needs the new table passed in. A test should save a shape with a theme fill in the slide app and check that the written color reference matches what the menu picked for the same slot. It should also check that a null document still takes the fallback palette.